The contact list fragment misbehaves in three ways. When the network is down, the retry option stays hidden, so the user has no way to try again. The first page of contacts does not replace the old entries as it should. Later pages get appended to the data, but the list on screen does not refresh to show them. The wanted result: first-page loads replace the list, "load more" results appear at once, and a retry control shows when there is no network. A stray duplicate initial load is also wanted gone.

In showNoNetwork, the fragment sets retryLayout to INVISIBLE. That hides the retry control exactly when it is needed, so it should be VISIBLE. In the load-finished handler, the first page is detected with `null == this.lastID`. But the view setup assigns `lastID = ""`, so an initial load probably never counts as the first page. The fresh data then gets appended onto the stale elements instead of replacing them. I'll compute a firstPage flag with TextUtils.isEmpty(this.lastID) at the top of the success branch and branch on that, so both null and empty mean the first page. I have to capture the flag before the code just below that examines `this.lastID` when the total is zero, in case that block changes state. The append branch adds to elements but never calls mAdapter.notifyDataSetChanged, so the adapter is not told about new rows. It needs the same notify call as the first-page branch.

The view setup also calls getLoaderManager().initLoader right after resetting lastID. That is likely a redundant load, with another trigger elsewhere starting loading. I need to check where the loader is started before I drop this call, so the first page still loads exactly once. A test should cover four things: an initial load with an empty lastID replaces the list, a paged load appends and the rows appear on screen, showNoNetwork makes retryLayout visible, and only one initial load happens.